Screens that ask for runtime permissions misread the outcome. They treat the list they receive as the permissions still missing, with an empty list meaning all were granted. Today they are handed the granted ones, and get no result call at all when everything is refused. As a result, first start and the Bluetooth setup do not behave as intended. Each request should produce exactly one answer that lists only the permissions still missing.

Right now onRequestPermissionsResult sorts the results into a granted list and a denied list. It calls onPermissionsResult with the granted list only when that list is non-empty, and onPermissionsDenied with the denied list only when that one is non-empty. The screens' result handlers, BMusicActivity and ActivitySetting, check the list for emptiness to mean "all granted", or compare its size with the number requested to mean "all refused". So a full grant reaches them as a non-empty list and looks like a refusal. A full refusal skips onPermissionsResult entirely. I collect only the entries whose grant result is not PERMISSION_GRANTED and always call onPermissionsResult once with that list, even when it is empty. I prefer one call over keeping two callbacks because the screens already branch on the list's contents.

The screens' old denied overrides become onPermissionDenied, a helper they call themselves. PermissionCallbacks probably has to drop onPermissionsDenied, and other implementers still need a look. One edge case needs weighing: an interrupted request can arrive with empty arrays, and the screens would read that as a full grant. Tests should pin down a single call in three cases: with an empty list when all are granted, with only the refused names on a partial grant, and with every name when all are refused.